Today, creating a random match records an open match for the user even when the server refuses the request. A failed call or a response with no match object should leave the user's open-match list untouched. As it stands, a failed random-match request can add an entry, or break on the missing match, so the open-match list stops matching what the server actually holds.

In ActionMatchCreateRandom's response handling, after logging the body, the code fetches the user's OpenMatchMap and calls match.getMatchId() without any guard. When the request fails (for example with MATCH_USER_NOT_FOUND) the match field is probably null, so this either throws or leaves a stray entry in the map. The duplicate-id branch, which keeps the existing entry, and the insert branch are both correct for a successful result. What is missing is the precondition. So I wrap the whole map update in a check that getStatusCode() equals StatusCodes.SUCCESS and that match is not null. Checking both matters, because a success response that carries no match object must not add anything either.

The target callback under hasTarget() stays outside the guard, so callers still hear about failures. ActionMatchCreate has the same pattern and gets the same guard, and the list loaders (get open, get closed) should not clear their maps when matchList is null. A test should have a lone user request a random match, expect MATCH_USER_NOT_FOUND, and assert that the open-match map is still empty.